The search results list misbehaves when its views get recycled or when data is incomplete. Progress spinners stay visible after a card's images load. Locations show as "null" or as a bare space. Fuel-consumption lines left over from a previous item show up on the wrong car. The image pager's container can stay hidden. A result with no price keeps the price block from another car. A missing price prediction class crashes the list. Each card should show only its own data, degrade cleanly when fields are missing, and never crash.

The adapter reuses ViewHolder instances, so any view whose visibility or text is set in one branch but never reset in the other keeps whatever the previous item left. Several bindings have this problem. When a car has images, the pager and page indicator are made visible and populateImg runs, but holder.progressBar is never hidden, so the spinner keeps spinning over loaded images. Inside populateImg, imgPreview is hidden and the adapter is attached, yet the pager's parent container is never made visible again. If some earlier path collapsed that container, the pager renders into nothing. I'll hide the progress bar in the images branch and explicitly show the pager's parent, casting getParent() to View. That assumes the parent is a View, which it should be in this layout, but it's worth a check.

The location string is built by concatenating zip, a space and city. When the fields are null this gives "null null". Even when they are empty it gives " ", which TextUtils.isEmpty does not treat as empty, so the fallback to the owner's zip and city never fires. A small helper that maps null to "" and trims the result fixes both problems. A missing location then falls through to the owner, and a card with neither shows nothing. I type the parameters as Object because I'm not certain what getZip returns, and string concatenation handles both numbers and strings.

In the fuel-type switch, showFuelUsageBlock is called after setTextOrHideView and setupCo2. If showFuelUsageBlock turns child views back on, it would undo the per-line hiding those calls just did, for example the null txtFCkomb2 in types 0 and 2. Calling it first lets the individual setters have the final say. I still need to look at showFuelUsageBlock to confirm exactly what it toggles, but moving it first is harmless either way. The hide path also sets txtCo2 and txtFCkomb1 to GONE and leaves txtFCkomb2 alone, so a stale electric line can linger. I'll hide it there too.

setupPrice switches on getPrediction_class() directly. A String switch on null throws a NullPointerException, and the existing comment says as much. I considered wrapping the call in a null check, but mapping null to "" sends it through the switch's non-matching path, which handles unknown categories the same way as any other. When resultPrice itself is null the method currently does nothing, so the recycled price block keeps the previous car's price. An else branch that hides mPriceBlock fixes that. That raises a follow-up question: does the non-null path ever set mPriceBlock back to VISIBLE? If setupPriceBlock doesn't, the block stays hidden after a recycle. I need to confirm that before relying on this.

Edge cases include a zip with no city, which gives just the zip after trimming, and "0" values for average or CO2 in type 2, which still hide the block as before. Types 0 and 1 keep defaulting a null CO2 to "0".

Tests should bind a price-less item into a holder previously used for a priced one and assert that the price block is GONE. They should bind a null prediction class without a crash, and check that the location reads "" or just the owner fallback when the location fields are null. They should also check that txtFCkomb2 is GONE after the hide path, and that the progress bar is GONE once images are bound.